Every paged list screen wraps its item adapter in a class called WrapperAdapter. The name says nothing about what the class does: it adds load-more paging for the list loader. Renaming it to say what it does would make the call sites easier to read.

In this shop list activity, onCreate builds a WrapperAdapter around a ShopAdapter, sets it on the RecyclerView and hands the same wrapper to the ListRequestLoader, not the inner adapter. The rename is happening in the common base package, so every screen that imports that class has to follow. That includes the shop, order, coupon, help, message, say-list, useful-phrase and travel list screens, and probably others I still need to check. Keeping the old name as a deprecated alias would save edits, but it leaves two names for one concept. A straight rename is cleaner.

Here the import and the declared type change. The generic diamond construction stays, and so does the raw declared type. Nothing in this file changes at runtime. The loader still receives the wrapper and the decoration is untouched. One change elsewhere is not a rename: ShopFragment now reads login state through getApp().hasUserInfo(). A test only needs to confirm that the build compiles and that the list still pages.